Tests sign in with made-up user GUIDs that match no account the stub server knows. Because of that, nobody can check that a posted VOD comment shows its author's nickname. Tests should sign in as a real stored account and assert that the nickname appears next to the comment.

Right now the VOD test signs in with a placeholder GUID, "7d1f0e6a-…-0000000000aa". It posts "节目做得好" and checks only that the text shows up and that the stored comment has VodID 103. The placeholder belongs to no account in the server's store, so the comment list cannot show a real author's nickname. That part of the rendering goes untested. Other tests have the same problem with their own ad-hoc GUIDs: the live comments test, the city tests and the news collect test.

I'll switch to the stored account 5b0e3c7a-2f41-4d8e-9a63-1c7d2e8f4a02 (13993005678, nickname 雪落枹罕). Then I'll assert that "雪落枹罕" appears in the list after posting. That pins the nickname as coming from the server's user record, not from anything the test sets up locally. Inventing a fresh GUID per test wouldn't do this. Other suites need matching updates, and the stub's fixture counts probably move with the data change. Signing in as a real account may also award score for shares, which would give a second toast after "分享成功". So share checks should use showedToast, not the latest toast.